The track-details callback calls helpers named removeFromManage and savePlayerState. Those names do not say what the helpers do, so the flow that shows track info is hard to follow. The helpers should be renamed after what they really do: clearing the info fields and refreshing the player controls.

In onTrackInfo, the callback removes dialog 3 and then calls outer.removeFromManage() to wipe the old info. It fills the detail fields, calls fillTrackDetailsFields, sets showingTrackDetails, calls outer.savePlayerState() and shows dialog 2. The names mislead. removeFromManage only forwards to the base class's clear-info routine. savePlayerState only forwards to its control-refresh routine. Neither removes anything from management or saves any state. Elsewhere the base helpers are getting descriptive names (clearInfo, fillInfoView, refreshControls), so the subclass wrappers should match: clearTrackDetails and refreshControls.

This is a rename only. The order of calls stays the same, with the clear before the fields are set and the refresh after the flag and before showDialog(2). The sibling Runnable, which refreshes earlier, needs the same rename, or the build breaks. I should also search the project for any other callers of the old wrapper names. Any test should check that the sequence of base-class calls, and the dialog shown, are the same as before.